When you place a good-till-cancelled short sale from the sell button, the orders screen row for that order shows its validity, but nothing tells you it is a short sale. It looks like an ordinary sell. The row should also say that the order is a short sale, so a trader can see at a glance that the position is short.

Job 21 in OrderJobsTest, shortSaleGoodTillCancelled, places a THYAO limit sell with the short sell switch on and GTC expiry. It confirms the server order has limit set, buy unset, shortSell set and filled unset, with GTC expiration. It then waits for the THYAO row in R.id.orders_table and checks only that the row's text contains R.string.expiration_gtc_full. The server knows the order is short, but the row probably doesn't render that fact. The orders table adapter or row layout still needs a look, to add the short-sale label from the order's shortSell flag and show it only for short sales.

In the test I read the row's parent text once into a local and assert that it contains both the GTC label and R.string.short_sell_type_short_sale. Reusing an existing string keeps the wording the same as in the editor, rather than adding a new label. I also update the job's Javadoc and the inline comment to match. An ordinary sell row shouldn't show the label, and a later test could pin that down.